The Google ads tests keep their own private helper for showing a full-screen ad until it closes. They also build a banner by hand and only wait until the banner has a child view. Other network tests need the same steps, so the helpers should be shared. The banner check should confirm that an ad was actually shown, not only that a view was attached.

Today GoogleAdsTest defines a private showAndClose(manager, type). It waits for isAdReady, shows the ad with a RecordingCallback, waits for "closed" and returns the recorded events. The AdManager test builds a CASBannerView, sets it as the activity's content and waits until getChildAt(0) is a PublisherAdView. That wait passes as soon as the view is attached. It never checks that the banner reported a show. It also means any other test that wants a banner has to copy those three lines. I'll move showAndClose unchanged into TestSupport next to singleNetwork and initializeWith, and import it here. Then I'll delete the private copy and the now-unused MediationManager import.

For banners I'll add a TestSupport helper, showBanner(activity, manager), that returns the CASBannerView. It sets a RecordingCallback as the banner listener, puts the banner in the content view, and waits until some recorded event starts with "shown". TestSupport will need a CASBannerView import. The AdManager test then asserts that the returned banner's first child is a PublisherAdView. That pins two things: the show callback fires, and the right Google view is used. Child type alone could pass without a real show. The listener wait could pass with the wrong view type. Other tests that use banners should probably switch to showBanner too; that still needs a look.